The application's look and feel setup runs on the main thread. The Substance-based skin only applies its skin on the Swing event thread, so the styling, the corner radius and the custom file chooser UI are not reliably applied at startup. The setup should take effect consistently on every launch.

Right now `main` builds a `WelveviaModerateLookAndFeel`, passes it to `UIManager.setLookAndFeel`, and puts the `substancelaf.cornerRadius` and `WelveviaFileChooserUI` entries into `UIManager`. All of this happens on whatever thread calls `main`, and it catches only `UnsupportedLookAndFeelException`. Substance sets its skin only on the event dispatch thread, so this call is in the wrong place. I'll wrap the same block in a `Runnable` and hand it to `EventQueue.invokeAndWait`. I'm choosing invokeAndWait over invokeLater because the code after this point probably expects the look and feel to be installed before any window is built. I'll add a short comment saying why.

The inner `run` can't throw checked exceptions, so `UnsupportedLookAndFeelException` has to be caught inside it. The outer catch widens to `Exception` to cover `InterruptedException` and `InvocationTargetException` from invokeAndWait. Both catches keep printing the stack trace. `EventQueue` needs an import if one isn't already there. One edge case: `invokeAndWait` throws if it's called from the event thread itself, so I should confirm that `main` always runs off it. A test should check that the look and feel and both `UIManager` keys are set once startup returns.